The approval-list refresh requests no longer compile against the updated API and repository. The approval list call now names its cursor-direction argument differently, and date conversion is now an extension on the repository. RefreshEqLessRequest needs to build the same "eq_less" query against these renamed signatures.

RefreshEqLessRequest builds the approval list call from the last item's requested value, the view type, and the filter. It currently passes the direction as compare = "eq_less" and converts the filter's startDate and endDate with repo.toApiString(it). The API method has renamed that parameter to cursorSortType. toApiString is now probably an extension declared inside the repository rather than a plain member taking the date, so the current call sites stop compiling. The sibling RefreshEqGreaterRequest gets the same treatment with "eq_greater", and the chat fetch helpers are adapting to renamed arguments too.

For the dates, I bring the repository into scope with with(repo) and call it.toApiString() on the date. Wrapping it in a fresh helper here would only duplicate logic. The ?.let keeps a null startDate or endDate as null. The "eq_less" value, the status handling and the other filter fields stay as they are. A test should check that the request still sends "eq_less" under the new name and formats both dates exactly as before.